The localization service hardcodes the translation server URL and app id, so the start command and tests cannot point it at their own local server. The locale-switching method also carries an awkward name, changeLocale2, which callers must use. Make both endpoint values configurable and give the method a plain name.

Right now LocalizationServiceImpl builds its Configuration from a literal base URL and a placeholder app id, so every run talks to the same endpoint. The app id is also what gets hashed with the asset's app_id to sign requests. That means a local test server can only be used by editing code. I want a small mutable settings object holding baseUrl and appId, defaulting to today's values, so nothing changes unless someone overrides it. Marking the fields @JvmStatic keeps them easy to set from Java-side test code. The one catch is timing: the config is read at initialization, so any override has to happen before the service initializes, and tests should do it early.

Separately, I am renaming changeLocale2 to changeLocale in both the LocalizationService interface and the impl. Its behaviour stays as it is: prefs get the matching listed language or the library default, and LiveData gets the requested locale. Every caller of changeLocale2 probably needs updating too. A test should set custom settings, initialize the service, and confirm that requests reach that base URL.